The card and limits sections wrap their row and settings-item content through a project-local ComposableLambdas.remember helper. It takes the key, the tracking flag, the block, the composer and a trailing 54, in a different order from the Compose runtime's own entry point. The other files build static composable lambdas through similar local shims. I want every call site to go straight to the runtime's standard composable-lambda APIs, so the code reads like ordinary Compose output, no longer depends on the local wrapper, and keeps the same keys, the same tracking flag and the same rendering behaviour.

In this file there are five places where a composable lambda is handed to a renderer. Three are in renderCardsSection, renderFirstLimit and renderSecondLimit, which give RowLayout.render a three-argument row lambda. The other two are in renderLimitsSection, which gives SettingsItem.render a two-argument item lambda. Every one goes through ComposableLambdas.remember(key, true, block, composer, 54) and then casts the result to Function3 or Function2. The keys are -1572189953, -451611526, 1240108195, -1826951855 and -1906988102. The trailing 54 looks like a changed-flags value that the helper passes along. The runtime's composableLambda in androidx.compose.runtime.internal takes the composer first, then the key, the tracking flag and the block, and needs no such flag.

The problem is not a behaviour bug. It is the indirection. The local ComposableLambdas type is a real class in another file, with its own static lambdas built through a LambdaFactory. Routing the inline remember calls through it hides what actually happens and ties this file to that class. Calling the runtime function directly removes the dependency and makes the call sites match the shape used elsewhere. In the other files, static holders switch to ComposableLambdaKt.composableLambdaInstance and inline ones switch to composableLambda.

I am choosing composableLambda over composableLambdaInstance for these sites. They run inside a composition with a live composer, so the remembered variant is the right one. The instance variant is for lambdas built once, outside any composition, in static initialisers. I keep the keys exactly as they are, because those keys are how the runtime finds the remembered lambda across recompositions. I keep the tracking flag true. I keep the casts to Function3<RowContentScope, Composer, Int, Unit> and Function2<Composer, Int, Unit>, because the renderers' parameter types are unchanged. The composer argument has to be whichever one is in scope: composer in the row helpers, startRestartGroup in renderLimitsSection. Swapping them would attach the lambda to the wrong group. The trailing flags passed to RowLayout.render (48, 1) and SettingsItem.render (6, 126) stay untouched.

The only new import is androidx.compose.runtime.internal.composableLambda. After this edit I should check whether anything in this file still refers to ComposableLambdas. If nothing does, the local remember helper may become dead once the other files are migrated too, and that probably deserves a look separately. The modify-limits item that appears only when z is true sits further down and may need the same treatment.

A test should render the cards and limits sections with z both true and false. It should check that both limit rows always appear and that the card details render with the given strings. A recomposition check should confirm that the lambdas are reused and not recreated when their captured values do not change.